The demand-source panels and controllers pass bare numbers such as 0, 1 and 2 for the input slot and the input type in _Setup. Callers have to guess which value is primary or backup, PWM, analog or CAN. These meanings should read clearly at every call site so the panels are easy to read and hard to wire wrong.

In this redundant panel, two LcsPwm3DemandSourceComboBoxController instances bind to the same "_Setup" key. Apart from their combo boxes and labels, only the trailing integer tells them apart: 0 for the primary combo, 1 for the backup. A comment exists just to say so. The same integers show up elsewhere. The single-source panels pass 0, the CAN-backup visibility and tamper-fault logic call isCANInputType(1), and the combo controllers call setInputType with 0, 1 or 2 for PWM, analog and CAN.

I'll give SetupFlags named constants for the input slots (primary, backup) and for the input types, and use them at every call site. I'm not switching to an enum, because the controllers and SetupFlags already take ints, and the values have to match the bit layout of _Setup. The constants must keep the existing values exactly, so each call site writes and reads the same bits as before. A test should check that the primary and backup combos still write to distinct slots of _Setup. It should also check that each combo choice maps to the same stored type as before, including the fallbacks: CAN for unknown values in DemandSourceComboBoxController, and PWM in the LcsPwm3 controller.